Answer content classes that declare a float, a boxed Long, a Date or an int array do not get those fields bound when JSON is parsed. The values end up missing or at their defaults, or the parse fails outright. Payment answers need all of these to come through correctly, and a round-trip test should prove that each kind of field is filled from its JSON value.

The JSON binder only recognises primitive number field types. A boxed Long or Float falls through to opt and gets whatever raw value the JSON holds, so the type may not match the field. For a float field it reads getDouble, and a Double is not narrowed when it is set into a float field. Date is treated as a bean and read from a nested JSON object, but the date arrives as a string, so it is never bound. toArray casts the result of Array.newInstance to Object[], and that cannot work for a primitive element type such as int.

My plan is to widen each number branch to the boxed types as well and hand a float field an actual Float. For Date I take the raw value rather than a nested object, and I need to check what setFieldValue does with a date string. I will probably have to make sure it parses the "yyyy-MM-dd HH:mm:ss" format. toArray should return a plain Object and fill it with Array.set, so that primitive arrays work and unread slots keep their default. Any callers of toArray that expect Object[] need a look.

The test should bind all four kinds in one object. It should check the float, the Long, the Date compared against a SimpleDateFormat parse of the same string, and the array contents.